When a native ad view is rendered or rebound again and again (Google-mediated icon, MAX native icon, call-to-action overlay), every bind adds one more layout-change listener to the icon container or the CTA host. These listeners are never removed. Over the life of a recycled ad slot they pile up, and each container layout then resizes the same child many times over. The wanted outcome: however many times an ad is rebound, each container carries exactly one sizing listener for its child. Sizing behaviour stays as it is today.

Today each render path in NativeAdView finds or creates its child view and calls sizeToFit right away. The child is the icon ImageView tagged ICON_TAG in the Google and MAX paths, and the CTA button tagged CALL_TO_ACTION_TAG over the host. After that first sizing, the code unconditionally calls addOnLayoutChangeListener on the container so the child is sized again when the container gets its real bounds. The comment says why: the container may still be 0x0 at bind time. The trouble is that the find-or-create step reuses the tagged child on later binds, but the listener registration sits outside that step. So each rebind adds another lambda, none is ever removed, and the container keeps them all.

The simplest fix that matches the code's own structure is to attach the listener inside the `.also {}` that runs only when the child is first created and added to the container. Creation happens once per container, so registration happens once too. The listener captures the newly created child (`it`), which is the same instance later binds find by tag. The captured reference is still correct on every later call. Another option is to keep a field holding the listener and remove it before adding again. That adds state for each of three sites and must be kept in step with the view. Yet another is to tag the listener on the container. Neither is needed when creation already runs exactly once.

There are edge cases. In the Google icon path, iconContainer is nullable at the sizing call, but inside the creation block it is known to be non-null, so the listener there needs no safe call. The immediate sizeToFit after each bind stays, because a bind on an already laid-out container fires no layout change and would otherwise leave the child unsized for the new content. I also update the Google-path comment so it points to where the listener now lives. If some other code removes the tagged child from the container, the next bind makes a new child and a second listener. The old listener would still hold the detached view, which probably needs a look. Today, though, nothing in these paths appears to remove the child.

This goes along with related lifecycle cleanup in the same area. The slot view now registers its pre-draw listener only while attached. The viewport detector no longer reports an exit for an enter that never fired. The on-demand fetch controller resets its job and its attempts count in more cases. None of that requires changes here.

A test should bind the same native ad into the view several times, then trigger a container layout change and check that sizeToFit's effect on the icon and on the CTA button happens once, not once per bind. It should also check that the child is still correctly sized after the container first grows from 0x0.